The detail screen's view binding mixes two naming schemes for its lookup helpers. Clickable views are found with a descriptive call, but they are then cast through Utils.a, and every other field is bound through Utils.b. Those short names are unclear and do not match what the other binding classes are moving to, so the class is hard to read and likely will not resolve against the shared Utils helper. The binding should call the helpers by their descriptive names. Every field, resource id, error description and click target should bind exactly as it does now.

Right now the constructor of MainPagerDetailActivity_ViewBinding does two kinds of work. For views that get a click listener, it calls Utils.findRequiredView with a description naming both the field and the onClick method. It then passes the returned view to Utils.a together with the id, a field description and the expected class, such as Button, ImageView, TextView or RelativeLayout. It stores that view in a view-prefixed field and attaches a DebouncingOnClickListener that forwards to target.onClick. Every other field, including the RatingBar, the RecyclerViews, the TextViews, the EditText and the ImageViews, goes straight from source through Utils.b with an id, a description and a class.

The trouble is that a and b say nothing about what they do, and they sit next to findRequiredView, which does. In the neighbouring binding classes the short helper calls are being replaced with Utils.findRequiredViewAsType and Utils.castView, and the imports switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. If this class keeps calling Utils.a and Utils.b, it probably no longer lines up with the Utils those classes rely on. At best it stays inconsistent and confusing. At worst it fails to build.

The mapping follows from the arguments. Utils.a always takes the view just returned by findRequiredView, so it is the cast step and becomes castView. Utils.b always takes source and a class, so it is the find-and-cast step and becomes findRequiredViewAsType. I will not fold the cast calls into findRequiredViewAsType, even though that would look simpler. The same view object has to be both the field value and the listener host, and looking it up twice would drop that shared reference. It would also change which description appears in the error when the view is missing. So the two-step pattern stays, and only the names change. The ids, the description strings, the classes and the order of the statements all stay exactly as they are.

The edge cases are about behaviour staying put. A missing required view should still fail with the "field ... and method 'onClick'" text for clickable views and the "field ..." text for plain ones. A view of the wrong type should still fail in the cast step and not silently bind. The last listener-only view, which no target field holds, is looked up with findRequiredView alone and stays that way.

Other things still need a look. This class's imports need checking so that Utils and DebouncingOnClickListener come from the butterknife.internal package, as in the other bindings. The overridden listener method needs checking too, since LoadingEntryActivity_ViewBinding renames its listener override from a to doClick. The teardown method needs the same check, because a() becomes unbind() elsewhere. Any of these left behind here would probably break compilation once the shared helpers are used. The remaining binding classes that still call short helper names should get the same treatment.

A test should inflate the detail layout, bind it, and check the following. Every listed field is non-null and of the declared type. A click on mRegisterBtn, userHeadIcon, mBtnQuXiao, openJiLu, mBtnLianJian and the listener-only view reaches onClick with that view. Binding a layout missing one id throws with that field's description. Unbinding twice reports that the bindings are already cleared.